The user media timeline screen fails to build: UserMediaFragment imports DataBindingUtil from a package that does not exist, and it inflates a layout other than the one its binding belongs to. The fragment needs to compile and show its list as intended.

UserMediaFragment imports DataBindingUtil from a bare "bindings" package, which probably does not resolve, so the class cannot compile. onCreateView also calls DataBindingUtil.inflate with R.layout.refresh_list. The generated RefreshListBinding is being changed to point at R.layout.fragment_artist_dynamic_list in its inflate and bind methods. That makes fragment_artist_dynamic_list the layout this binding now maps to, and the fragment has to inflate that same layout. Otherwise the binding class DataBindingUtil returns won't match the view that setupList and initData expect.

I am fixing the import to android.databinding.DataBindingUtil, the same one the other files use, rather than making a local helper. Then I am pointing the inflate call at fragment_artist_dynamic_list. Other fragments and holders are fixed the same way. A test should check that the fragment builds and that onCreateView returns a root with the list view set up.